The job tests for the trouble bottle, tarot and letters all reach into DevelopDialogTest to borrow its backend POST helper and its home-turntable helper. One test class depending on another test class for shared steps is fragile. Changing or deleting the develop-dialog test could break unrelated tests, and new job tests have no obvious home for these steps. The wanted outcome is that these shared steps sit beside the phone driver in the launcher package. The trouble bottle test should use them from there, with the same behaviour it has today.

TroubleBottleTest currently imports com.zendelia.constellation.view.dialog.DevelopDialogTest. It calls DevelopDialogTest.turntable to open the TROUBLE feature from the home turntable. It calls DevelopDialogTest.post three times against the backend: once for the trouble/list query built from the year and month, once for trouble/user/solved, and once more for the list at the end, each with the token from AuthorityTool. post opens an HttpURLConnection to the backend.url system property plus the path, sets the token header, and returns the body. turntable scrolls the recycler view until the feature's item appears and then clicks it. Neither helper has anything to do with the develop dialog. They are only defined there.

I'm moving both into a launcher class, JobSteps, next to Phone, because Phone is already the shared driver for these tests. I'm not putting them on Phone itself because post doesn't touch the phone at all. Leaving them in DevelopDialogTest and making it a base class would tie every job test to that one test's lifecycle. The signatures stay identical, post(String, String) throws Exception and turntable(Phone, LaucherFun), so here the change is only an import swap plus renaming the call sites. That matters because the assertions on the list payload, the regex on positions and contents and the empty-records checks, must behave exactly as before.

Other places need the same update. DevelopDialogTest should static-import post and turntable from JobSteps and drop its own copies along with the RecyclerView and HTTP imports. TarotTest and LetterTest move to JobSteps as well. I still need to grep for any other test that references the old helpers. No new test is needed. The proof is that TroubleBottleTest, and the others, compile and pass unchanged against the relocated helpers.